The PDV screen no longer builds against the current shared code, and the terminal label is not reliable. The cash-control check can report success before the screen's layout exists, so writing "Terminal: …" into the label can fail. The terminal code lookup can also come back empty, and the screen is not ready for that. The point-of-sale screen should compile again and open cleanly. When the terminal has a code it should show it, and when it has none it should leave the label alone instead of failing. This matters because the PDV is the main sales screen.

In `onCreate`, `PDVControleCaixa.execute` runs before `FuncoesUteis.setViewScreen` sets `R.layout.pdv_activity`. Its `onSucesso` callback looks up the terminal code with `BaseDados.getInstance().getLoockup` and writes it into `lblTerminal` through `findViewById`. If that callback fires synchronously, which is probably possible when the caixa is already open, no layout exists yet. `findViewById` then returns null and `setText` fails. The fix is to set the screen and call `exibirActionOverflowMenu` before starting the caixa check. I prefer that over null-guarding the label in the callback, because the rest of `onCreate` also assumes the layout is there.

Both places that call `getLoockup` declare the result as a non-null `String`. Callers elsewhere, such as the new catalog product dialog, already check that result for null, so Kotlin code should not assume a value. In `onSucesso` I type it as `String?`. In the later block near the version label I keep a non-null `String` and fall back to "NULL" with `?:`. The existing comment says the query returns "NULL" when the terminal has no code, so a real null should get the same handling: the label is left untouched.

The other edits are for compilation. `SelecionarClienteDialogFragment.newInstance` wants a non-null pedido, but `pDVViewModel.pedido.value` is a nullable LiveData value. I assert it with `!!`. That seems fair because the select-client event only makes sense while a pedido exists, though the view model still needs a look to confirm it. `NextQuantidadeDialogFragment.newInstance(value = value, callback)` mixes a named argument with a positional one, and its parameter name probably no longer matches. Passing both arguments by position avoids that. The `OnResult(pObject: Any, pView: Integer)` override only forwarded to the `Int` overload. The interface it came from probably no longer declares that signature, so the override would fail with "overrides nothing". I remove it, but I still need to check that no remaining contract needs it.

A test should cover three things. First, opening the PDV when the caixa check succeeds immediately should show the terminal label without a crash. Second, when `getLoockup` returns null or "NULL" at startup, the label should keep its layout text. Third, selecting a client with an active pedido should still open the dialog. A build check should confirm that the activity compiles against the current `OnPedidoCadastroChange` and dialog factory signatures.